Closing the download window while a download is running does not stop the download. The window goes away, but the transfer keeps writing the local file in the background, so the user ends up with a half-finished file that keeps growing. Closing the window should stop a running download just as Cancel does. Separately, the progress panel's status line ignores the foreground colour set in the locale texts (foreground.color), so it can be unreadable on a custom background. It should show in that colour when one is set, and in the normal label colour otherwise.

DownloadMain sets the frame to DISPOSE_ON_CLOSE and adds a WindowAdapter whose windowClosing calls only ui.stop(). That stops the user interface, and the window-closing test shows the file system disconnects on close unless disconnect.onstop=false. Nothing there tells the controller to abort a transfer that is already running. The transfer runs off the event thread, so after disposal it keeps writing to the local file. The fix goes in that same listener: call controller.cancel() before ui.stop(). The order matters. The transfer should be told to stop before the UI and its connection are torn down, so the cancel goes through the controller's normal path and not through a dropped connection. I also update the class comment to say that closing cancels a running download.

I could have put the cancel inside ui.stop() instead. But stop() is the UI's shutdown hook and may be reached in other ways. The window close is the event the user actually sees, and the controller is already in scope in DownloadMain, so that is the clearer place for it.

The colour problem is in ProgressPanel. The statusLabel is a plain JLabel, and a JLabel gets its foreground from the look and feel when it is created. That explicit value stops it from inheriting from its parent. So when a subclass sets the foreground.color from the texts on bpanel, the status line keeps the default colour. Clearing the label's own foreground with setForeground(null) makes it inherit bpanel's. I would rather do that than push the configured colour onto the label directly. ProgressPanel itself does not know about the texts, and a subclass may colour bpanel. When nothing is configured, bpanel carries the look-and-feel colour and the label shows that. I still need to check that the subclass really sets the foreground on bpanel, or on an ancestor that bpanel inherits from, and not just on the outer panel after bpanel has already resolved its own colour.

In the test, the window-closing dispatch in closingDisconnects becomes a small close(frame) helper, since the cancel test needs the same thing. textsAndLook adds foreground.color=#ffffee to the .txt texts. It asserts the status line reports that colour, then after restarting with the .properties resources it asserts the line reports UIManager's Label.foreground. I find the status line through the cancel button's parent's first component, which is bpanel's first child, the status label.

For the close path I widen cancelStopsDownload's loop from two to four passes, switching to m % 2 == 1 for the first settings argument so both configurations are covered. On the last two passes, once the download is running and Save is off, the test closes the window instead of clicking Cancel. It then waits 500 ms, records the local file's length, waits another 500 ms and asserts the length has not changed. It also asserts the size is below 1L << 30, so the file could not simply have finished.

The timing is loose on purpose. The first sleep gives the cancel time to reach the transfer thread, and the second checks that nothing is still writing. A stalled but still-live transfer could pass, but a transfer that keeps going would fail reliably, and that is the regression I care about. Those passes skip the Cancel-button checks with continue, because the window is gone and the status text cannot be read.